In the wallpaper renderer's movement routine, the local variable for the item being moved is named `currentCloud`. The wallpaper moves generic elements that fall or drift, not only clouds, so the name misleads anyone reading the movement code. It should be named for what it actually holds, with no change in how items move or get removed.

In `moveItems`, one local declared at the top of the method is reused in both branches of the `Config.direction[2]` switch. In the vertical case it takes `showItems.get(item)` and gets `setY` with the current Y plus `Config.speedScale * Config.fallSpeed * Config.direction[1]`. In the horizontal branch it takes `showItems.get(i)` and gets `setX` using `Config.driftSpeed` and `Config.direction[0]`. The variable's type is `Element`, yet it is called `currentCloud`, which suggests that only clouds pass through here. Renaming it to `currentElement` makes the name match the type and the list it comes from. I am keeping it a plain rename and not folding the repeated `showItems.get(...)` calls in the bounds checks into the local. That cleanup would be reasonable, but it touches the removal logic (`remove(i--)`, `activeIndex` decrement), and I don't want to risk that here.

Nothing outside the method refers to this local, so no other code needs to change. It is a pure rename, so behaviour must stay identical: each element's Y or X still advances by the same product and is removed at the same bounds. Any existing movement test should pass unchanged. I'm pairing this with similar naming cleanups elsewhere, such as `josnstr` becoming `jsonStr` in the update parser.